On the Viacom cast application, the ad-duration value in the processed status bundle uses the same key as the captions-enabled flag, so each can overwrite the other. The app also does not hook itself up to its receiver namespace messages when a session is joined or left. Ad duration should be reported under its own key, and custom receiver messages should reach the app only while a session is active.

Right now the Viacom Constants class sets PROCESSED_BUNDLE_AD_DURATION to the string "PROCESSED_BUNDLE_CAPTIONS_ENABLED". Any putInt for ad duration therefore lands on the captions-enabled slot in the bundle, and whatever reads that slot gets the wrong value. I am giving the constant its own value, "PROCESSED_BUNDLE_AD_DURATION". Fx and Fox have the same copied bug and need the same fix. Readers of ad duration should probably be checked to make sure they use the constant and not the old literal.

Namespace messages also need an owner for the life of the session. The base RemoteMediaPlayerCastApplication is getting setNamespaceCallbacks(Cast.MessageReceivedCallback), and I am overriding join() and leave(). join calls super first and then registers this. leave calls super and then passes null, so nothing stale keeps receiving messages after we leave. Doing this in each subclass lets every app register itself as the callback. Tests should check that ad duration and captions-enabled stay separate in the bundle, and that callbacks are set on join and cleared on leave.